The DSA registration identification screen still reads scan results through accessor names that the DraleVex card info, NricCard, PassportResult, Imm13Card and iKad ScanResult models no longer offer. The screen probably no longer builds against those models. The reader-connection check also uses a call the DraleVex reader no longer has. Until this is fixed, agents cannot register customers from a card reader or from NRIC, passport, IMM13 or iKad scans. Each field on the registration record should come from the matching field of the current models, and behaviour should otherwise stay the same.

Every capture path in this fragment copies values from a scan result into userRegistration, which is the OrderDetails record built for the registration. The DraleVex path checks isValid() and then reads getImageFile(), getFullName() and getIdNumber(). The NRIC path reads getExpiryDate(), getImageFile(), getIdNumber() and getAddress(), and applyNricAddress looks up postcode, city and state through getPostcode(), getCity() and getState(). The passport, IMM13 and iKad paths use the same generic names. onClickReader asks draleVexReader.isConnected(). Those names no longer match the scan models, and the sibling registration and port-in fragments are being moved to the current names at the same time. So the cause is not a logic fault in this screen. The accessor surface changed underneath it.

The fix is to map each call to the accessor the models expose now, and keep the control flow, the expiry formats and the string handling unchanged. I considered a small adapter or shared helper that normalises all five result types behind one interface. The code already has per-type helpers, applyIkadAddress and applyNricAddress, which shows that each type is handled on its own. The other fragments are also being updated call by call. An adapter would be a larger design change than this task needs. Direct renames keep this screen in line with its siblings.

Some of the mappings are not just one-for-one renames.
- DraleVex uses isComplete(), getImage(), getName() and getNric().
- NRIC uses getDateOfExpiry(), getImagePath(), getNricNumber() and getAddressLine1() for the street address. The postcode comes from getAddressLine2(), and when the postcode lookup misses, city and state fall back to getAddressLine3() and getAddressLine4().
- iKad also takes its postcode from getAddressLine2(), but city and state still come from getCity() and getState(). Gender comes from getSex(), the ID from getDocumentNumber(), and the image from getImagePath().
- Passport and IMM13 use getDateOfExpiry() and getDocumentNumber(), and both take the image reference from getSessionId(). IMM13's origin country reads getNationalityName().
- The reader check goes through draleVexReader.reader.isOpened().

These asymmetries are where a careless mapping would put the wrong data into the wrong field. I will check each one against the model before relying on it.

Several things must stay exactly as they are. The expiry checks keep "dd MMM yyyy" for NRIC, after parseLocalizedDate, and "yyMMdd" for passport and IMM13. Returning early on an expired document stays, as does normalizeIdNumber on the NRIC number. The name cleanup stays: runs of whitespace collapse to one space, asterisks are dropped, and the name is trimmed. Passport and IMM13 nationality are still flattened with stripNewlines and uppercased. The isOcr "2" branches still only set the ID when it is non-empty. The "DraleVex Reader" capture method and the MALAYSIA/MALAYSIAN constants are untouched.

The other fragments need the same treatment: RegistrationIdentificationFragment, including its address-line loop, and PortInCustomerIdentificationFragment, including its image loading. Any other caller of the old names also has to change, or the module still fails. A search for the old getter names across the project should come up empty afterwards.

A test should pin down the field mapping rather than the renames themselves. Given an NricCard whose postcode line has no match in the postal-code database, applyNricAddress should leave postcode, city and state equal to the trimmed second, third and fourth address lines. With a matching postcode it should take city and state from the lookup. For iKad, the same miss should pull city and state from getCity() and getState(). A DraleVex info that is not complete should not produce a "DraleVex Reader" record. A complete one should give a cleaned name, as in the existing example where "ALI  *BIN ABU" becomes "ALI BIN ABU".